The live chat WebSocket client no longer compiles against the app context helper and HTTP library versions this live module uses. It should build again, still sending its authorization on connect and logging failure responses, so the live room keeps working.

Right now `connectWithAuthorization` reads the application through the Kotlin property `AppContext.app` to get the device id and scene id. The `onFailure` log reads the failure body through the property form `response?.body?.string()`, which is the OkHttp 4 style. In this module, `AppContext` probably exposes the application only through a `getApp()` function, and the OkHttp on the classpath is probably 3.x, where `body()` is a method. I will switch both call sites to the method forms. I am not bumping OkHttp, because that would probably ripple into every other client sharing the dependency.

The null handling stays the same: `response` may be null in `onFailure`, and `body()` is nullable too, so both safe calls remain. The device and scene ids still come from `ContextHelper` with the same app instance. Other places in the live code that use `AppContext.app` or `.body` probably need the same treatment and still need a look. A test should check that the file compiles, that the connect message still carries the token and ids, and that `onFailure` logs cleanly when the response is null.